The test classes label their Javadoc and comments with "Job N" numbers, for example "Jobs 1-4" on MerchantJobsTest and "Job 2" on its sign-in test. Nothing in the code defines what those numbers mean. A reader has no list to look them up in, and the labels go stale whenever tests move between classes. Each comment should describe what its test checks and carry no job number.

The class Javadoc on MerchantJobsTest reads "Jobs 1-4: init and server choice, sign-in, merchant check-in/out, merchant preferences". Each test method's comment also starts with a label such as "Job 3:". The invoice, check-in/auth, refund, payment and peripheral test classes do the same, and some use ranges like "Jobs 5-7" or "Jobs 20, 23-26". The numbers point to an outside numbering that the code never defines. They add noise, and the descriptions after the colon already say what each test covers. I am dropping the prefix instead of mapping numbers to names, because the text after it is already the useful part.

In most places I only delete the prefix and capitalise the next word. Where the prefix is part of the sentence, I rewrite it. "Job 5 branches:" becomes "Invoice totals' branches:" so the comment still says which branches are meant. Multi-line Javadoc needs only its first line touched. No test logic, name or assertion changes, so there is nothing new for a test to pin down. The suite should compile and behave the same. Afterwards I will search the other test files for any remaining "Job " labels so the cleanup is consistent.